The parameter names in the local-circle view callbacks are misleading. update2deleteComment labels its first argument feed_id, and the others use a bare str. Anyone implementing or calling the interface can easily pass the wrong value. The names should say what each argument carries.

LocalCircleView declares update2AddAdmire, update2deleteAdmire and update2deleteCircle as (String str, String feed_id), and update2deleteComment as (String feed_id, String comment_id). The first argument is probably the list position of the item, not a feed id. Calling it feed_id in update2deleteComment invites someone to pass the wrong string. I'll rename these to position plus feedId or commentId. I'm keeping the String types and the method names, so callers and implementations still compile unchanged.

Parameter names in a Java interface don't bind implementations, so the implementing class keeps its own names. I still need to check that its callers really pass a position first. CircleDetailView has the same update2deleteComment and update2deleteCircle pair, so I'll rename those too for consistency. There is no behaviour to test. A compile and a read of the implementers to confirm the argument order is enough.